The update-check logic lives twice: once as a method on the check-for-update view model and once in the shared task coroutine (kind 6). The two copies can drift apart. The check should have one definition, run the same way whichever path launches it.

Today x3 handles kind 6 by casting its receiver to CheckUpdateViewModel and calling runCheck(). That method reads checkOption, runs UpdateCheckTask on Dispatchers.IO, logs a failure and shows a toast, then either stores the result and sets updateAvailable or shows the "already latest" message. The kdoc itself says TaskCoroutine run6 holds the same body. So the check exists twice. BackupViewModel's cleanup was duplicated in the same way and now launches TaskCoroutine(this, 1).

I'll follow that pattern. For kind 6, x3 delegates to TaskCoroutine(receiver, kind).invoke(scope) with the same scope. runCheck goes away, and with it the Log, Dispatchers, withContext and R imports in the view model. I won't keep runCheck as a thin wrapper, because the aim is a single source.

I still need to confirm that TaskCoroutine's run6 really covers every branch runCheck had, and that it can reach checkOption, updateResult and updateAvailable on the receiver. A test should show three things for kind 6: a found update sets updateAvailable and the result, no update gives the info toast, and a failure gives the error toast. Unknown kinds must still throw IllegalArgumentException.